The media test class's Javadoc points at tracking labels instead of saying what is tested. The class comment opens with "Issue 14", and each test comment starts with a job code such as J22, J23, J25 or J29, or a pair like "J25 then J29". These labels mean nothing to someone reading the test on its own, and they go stale once the issue or job list moves on. I want every comment to say only what the user does and what should happen. The other job-level test classes need the same cleanup so they read alike.

The media test class describes itself and its tests through tracking references. The class Javadoc reads "Issue 14: attachments and galleries…". Each test's Javadoc starts with one or two job codes. Examples are "J22 and J26" on attachPhotosThenImageGallery, "J25 then J29" on drawThenEditDrawingFromViewer, "J23 then J28" on recordVoiceNoteThenPlayIt, "J27" on videoGallery and "J24" on attachAudioFile. The code is fine. The comments just depend on numbering that only makes sense next to a separate issue tracker or job list. Someone who comes to the file later reads "J28:" and has to go find what it refers to, when the sentence after the colon already says what matters.

The fix is to drop each prefix and keep the descriptive sentence, capitalising its first word. Where a prefix carried meaning beyond a label, I have to check that nothing is lost. "J23 then J28" only tells the order of jobs, and the sentence already says the voice note is recorded, then played, renamed and removed. The same holds for "J25 then J29" and the drawing. I could keep the codes in a mapping comment at the top of the class, but that brings back the dependency I'm removing. Renaming the test methods is also unnecessary, because their names already describe behaviour. So the edit stays purely textual.

There are a few edge cases. In the multi-line Javadoc on the player test, the prefix starts the first line, so removing it must leave the wrapped lines reading naturally. It must also not change the meaning of "a double tap on play, then a resume…". The sentence on attachAudioFile starts with a parenthetical, "From the editor's sheet (storage asked first)…", and it still parses after the prefix goes. I should also search the file for stray "Jnn" or "issue" mentions inside method bodies or line comments. Only Javadoc prefixes appear to carry them, but that needs a look.

The sibling classes get the same treatment so the suite reads consistently. In CloudJobsTest, the section dividers like "// ---- J40 ----" need real names in place of the codes, for example first sign-in, backup and restore. An inline "issue 30:" note on an assertion becomes just the reason. One comment there, "J36 automatic", loses its code, so the word "automatic" needs a noun, which makes it "Automatic backup". AccessJobsTest and HomeJobsTest drop "Issue 15", "Issue 12" and the "J8-J14" range. Their "J5 branches" and "J3 then J4 'skip'" comments need rewording so the meaning survives.

No behaviour changes, so no new test is needed. Compiling and running the existing tests confirms I didn't accidentally touch code next to the comments. A quick search for the pattern J followed by digits, and for "Issue", across the test sources confirms nothing was missed.